The two literal-pattern-marker text fields in the class names options panel have muddled names that read as if they were labels ("textFieldlabel…"), even though they sit next to actual labels with similar names. Anyone reading load(), store(), valid() or the layout code has to stop and work out which component is which. I want the fields named clearly and consistently with the rest of the panel, with no change in behaviour: same defaults, same stored preferences, same validation, and the fields stay hidden. This belongs with the wider tidy-up of the options panels.

The panel keeps two hidden text fields for the start and end literal pattern markers. They are created with "<" and ">" as defaults, hooked to the shared document listener in the constructor, hidden along with the end-marker label, laid out in both the horizontal and vertical groups, read and written in load() and store(), and checked in valid(). Functionally this is fine. The problem is the names: textFieldlabelStartLiteralPatternMarker and textFieldlabelEndLiteralPatternMarker contain "label" in the middle, so they look like a mix of a text field and a label. Right next to them are labelStartLiteralPatternMarkerInfo and labelEndLiteralPatternMarkerInfo, which really are labels, and that makes the layout code especially hard to scan.

The fix is to rename the two fields to textFieldStartLiteralPatternMarker and textFieldEndLiteralPatternMarker. That matches the convention already used in this class: a type prefix followed by what the component holds, as in textAreaClassNames and textPaneClassNamesInfo. I considered a shorter name, such as startMarkerField, but it would be the only component here without the type prefix. I also considered removing the hidden fields altogether, since users never see them. That would change behaviour. The comments say their values still round-trip and valid() still depends on them, so taking them out would affect what gets stored and what counts as valid. A plain rename keeps everything intact.

The rename has to reach every use: the constructor's listener registration and the setVisible(false) calls, the construction in initComponents, the default setText calls, both layout groups, load(), store(), valid() and the field declarations. If I miss one, the build fails rather than the behaviour changing quietly, which makes this a low-risk edit. The fields are private, so nothing outside the class can refer to them directly. Anything that refers to these component names by string, such as a layout description file kept next to this class, still needs a look so it stays in sync.

There are some edge cases to keep in mind, even though none of them changes. valid() rejects an empty marker and one that is only whitespace. The isEmpty() check is redundant with the trim() check, but I am leaving the logic as it is, because this work is about naming. store() writes an empty string as-is rather than falling back to the default. load() still fires the document listener, which calls controller.changed(). The preference keys and the default constants are untouched, so stored values read back exactly as before.

I am doing this alongside a few other small fixes in the same area. MethodBlacklistPanel.store() passes ClassNamesPanel.class to NbPreferences.forModule. It should pass its own class, for clarity. Both classes are probably in the same module, so the preferences node likely does not move, but that is worth confirming. DurationFilterPanel casts the selected combo item to TimeStringUtil.Unit before calling toString(), and the cast is pointless because toString() works on any object. The Bundle class declares "private void Bundle()", which is an ordinary method rather than the private constructor it was meant to be.

For tests, a round trip should check that load() followed by store() leaves the start and end marker preferences unchanged. A fresh panel should show "<" and ">". valid() should return false when either marker is empty or whitespace only, and true otherwise, including when the class-name list is empty. The two fields should stay invisible after construction.